The purchase cleanup transaction uses unclear type and method names for its Realm query, element lookup and delete, which makes it hard to read and check. It should use the ordinary Realm calls, as the other purchase transactions do, and keep its current behavior.

Right now `execute` queries every stored `PremiumPurchase` and walks the results by index inside one transaction. For each non-null entry it calls `FiresswordUtils.confirmPremium` with the product id and purchase token. When that returns true, it deletes the record. The problem is only in the naming. The results type `aw` and the calls `EA`, `eI` and `Ey` are unclear, so a reader cannot tell which Realm operations run. I switch them to `RealmResults`, `findAll`, `get` and `deleteFromRealm`. That matches what I am doing in the save and retry-save transaction classes, which move from `ah`, `EC` and `Ey` to `equalTo`, `findFirst` and `deleteFromRealm`.

I am not restructuring anything. The loop, the null check, the `true ==` comparison and the raw cast all stay as they are, so behavior should not change. One thing still needs a look: deleting objects while indexing into the same results could move entries within the transaction. A test should store several purchases, confirm only some of them, and check that exactly those are removed. It should also cover an empty store.